Coolant temperature, intake air temperature and vehicle speed are each stored under a different name depending on which packet decoder is running. This decoder writes them to generically named slots, and it scales its three auxiliary voltage inputs with calibration settings named only A, B and C. Anything that reads these live values or the logged CSV therefore has to know which decoder produced them. This decoder should publish these readings under the same shared, meaningful names the other decoders use. Its aux channels should use the calibrations for the ELD, EGR and B6 sensors they actually measure.

Right now this decoder turns byte 13 and byte 14 into temperatures through `curveTable`. It treats the table value as Celsius and converts to Fahrenheit only when `temperatureUnit` is not exactly "°C". The results go into `tempText1[0]` and `tempText2[0]`. Byte 15 is the wheel-speed count. It is stored as-is for "km/h"; otherwise it is multiplied by 0.6213 and rounded to a whole mph in `speedText[0]`. Bytes 25, 41 and 42 are divided by 51 to get a voltage. Each is then mapped linearly from an input voltage range to an output range, using the `auxA*`, `auxB*` and `auxC*` MinIn/MaxIn/MinOut/MaxOut strings. The CSV row builder later reads `speedText`, `tempText1` and `tempText2` back.

The problem is that the same physical quantities live in differently named fields depending on the decoder. The other decoders use `temperature1`/`temperature2`/`speed` and `temperatureA`/`temperatureB`/`speedValues`. So a consumer has to care which decoder filled the value. The aux calibrations have the same problem. Another decoder scales its user sensor with its own set of calibration strings, so one physical EGR sensor probably needs its settings entered in more than one place. I want every decoder to write `coolantTemp`, `intakeAirTemp` and `vehicleSpeed`, and to scale with one calibration set per sensor. For this decoder, channel A at byte 25 takes the `eldVoltMin`/`eldVoltMax`/`eldMin`/`eldMax` set, channel B at byte 41 the `egr*` set, and channel C at byte 42 the `bSix*` set. The mapping is direct: MinIn becomes VoltMin, MaxIn becomes VoltMax, MinOut becomes Min, and MaxOut becomes Max.

I considered keeping the old fields and copying values across, or adding accessors per decoder. Both keep duplicate state that can drift, and neither removes the naming confusion. A straight rename onto shared fields is simpler. I'm leaving `auxTextA`/`B`/`C` as the output names here, since only their inputs change meaning. The conversion formulas, the length guards and the unit checks stay exactly as they are.

Edge cases come from the sharing itself. The CSV code already warns that the fields may hold values from earlier packets. Now the CSV builder will call `Integer.parseInt` on `vehicleSpeed[0]`, and other decoders also write into that field. Every writer I know of stores an int string, including the mph branch that casts to int, so that should hold. The temperature columns use `Float.parseFloat`, which accepts both the double strings and the int strings that another decoder writes in its Fahrenheit branch. The initial contents of the new shared fields still need a look, because a non-numeric default would make parsing throw and drop the row. The aux mapping still divides by VoltMax minus VoltMin, and it behaves the same as before if those two are equal.

Beyond this file, `TunerConstants` needs the new fields. The old ones should be removed so that nothing keeps reading stale slots. Whatever loads and saves the aux calibration settings has to fill the `eld`/`egr`/`bSix` strings. Any display code that reads the old temperature and speed names must move over too. Those readers and the settings persistence still need checking.

A test should feed a packet of at least 43 bytes. It should check that bytes 13 and 14 land in `coolantTemp` and `intakeAirTemp` for both "°C" and another unit. It should check that byte 15 lands in `vehicleSpeed`, with 100 giving 62 when the unit is not "km/h". Each aux channel should follow its named calibration. Finally, the CSV row should still be built, with the speed and temperature columns taken from the shared fields.